Several UI tests each build their own finger drags from raw touch events, and they do it in different ways. The timings and step counts differ, and some let go while still moving, so a list may fling past where the test meant it to stop. We want one slow drag that every test uses, and that ends exactly where the finger stops.

Today each test drags its own way. CenterTestBase moves in 16 ms steps and lifts at t+176 while still moving. MessageCentreTest's swipeLeft steps every 30 ms and lifts at t+330. HomeJobsTest's pull uses timestamps of 0 and the y value, with 20-px steps. Only StudyJobsTest.swipeUp is careful: ten moves 50 ms apart, then a still move at t+1000 and the up at t+1100, so the velocity tracker sees the finger at rest and there is no fling. The others lift mid-motion, so a ListView or RecyclerView can carry on scrolling and leave the end position to chance. I'll lift swipeUp's pattern into Tap as a general drag over (x, y) by (dx, dy), and call shown(view) first, as swipeUp did.

The callers then shrink to one line each. swipeUp's end at y = 2 becomes dy = 4 - height from a start of height - 2. swipeLeft moved ten steps of width/15, which is two thirds of the width, so dx = -width·2/3. pull goes from 20 to 600, so dy = 580. StudyJobsTest can drop its MotionEvent import. The pull now gets real uptime timestamps instead of 0 and a slower pace. The pull-to-refresh frame probably still triggers, but that needs a look when the tests run. The tests that already pass should keep passing and land deterministically.